The timer's deadline (time-of-day) setting works out the target moment wrongly outside one particular time zone, because a fixed one-hour offset is hardcoded. In other zones, or when daylight saving time applies, the deadline comes out shifted. The deadline should match the time the user enters, in any local time zone.

Today the code clears the time fields of a GregorianCalendar to get local midnight. It then adds timeOfDayDate.getTime() to that, plus a constant 60 * 60 * 1000. The time-of-day value is probably a Date parsed from just a clock time, so its millisecond value counts from the epoch in UTC. It is shifted from the local wall-clock time by the zone offset. The constant one hour only corrects for a zone at UTC+1 with no summer time, which is why the deadline drifts everywhere else.

I plan to replace the constant with TimeZone.getDefault().getOffset(timeOfDayDate.getTime()), which gives the real offset of the default zone, DST included. That needs an import of java.util.TimeZone. Using the offset at the time-of-day instant reflects the zone's rules on that epoch-based date, not today's. So a DST shift for today might still be off, and that is worth a look. The "Deadline is in the past" check stays as it is. A test should set a non-UTC+1 default zone and assert that the computed date equals today at the entered clock time.